After a file upload gets HTTP 200 but the callback message has no transmitid or cannot be parsed, the listener is told the upload failed, yet the caller still sees an OK result. The caller should get the parse error too, so both report failure.

In the 200 case the code builds a JSONObject from getCallbackRetMsg(). On a JSONException it prints the stack trace, calls callListenerFail(ret), and then just breaks out of the switch. The comment above admits what follows: the listener gets onFailure with no exception, and the caller sees isOK(). So one upload produces two opposite answers. I want the caller to fail as well, so after notifying the listener I rethrow the caught exception instead of breaking, and I reword the comment to match. I could set some failure flag on the result instead, but rethrowing keeps the real cause and probably fits how this task already turns thrown errors into its execute result. That still needs a look.

JSONException is checked, so I need to confirm that the enclosing method declares it or that a wider catch above handles it. Otherwise this won't compile. The 403 and other branches stay as they are. A test should send a 200 whose callback message lacks transmitid. It should check that onFailure fires exactly once and that the caller sees the exception rather than an OK result.